On Android 9 and earlier, opening a file from the system Downloads app fails. The downloads provider names each download by a file URI such as file:///…/loaded.pdf, and the viewer treats that whole string as a filesystem path, so the file is never found. Such downloads should open the file the URI points to, just as plain paths do. Otherwise users on older devices cannot open anything they have downloaded.

In ViewFileActivity, a provider value that starts with "/" or "file:" goes straight into new File(text). For a plain path this works. For a file URI the scheme stays in the name, so the resulting File points at something like "file:/…" that does not exist. The downloads provider on Android 9 and before reports a download's location in a "local_uri" column as a file URI string, which is how these downloads hit this branch. I want the "file:" case to run the text through Uri.parse and take getPath(). Cutting off a fixed "file://" prefix would also work for the simplest case, but it would miss percent-escaped characters and the single-slash "file:/" form. The Uri parser handles both. Plain absolute paths keep going through unchanged. While I am in this code, the branch where uri is null currently returns without finishing the activity. It should call finish() so the user is not left on an empty screen.

For the test, I register a small provider under the "downloads" authority in MainActivityTest. Its query returns a single "local_uri" row holding Uri.fromFile of a real 10-byte file, loaded.pdf, in the cache directory. Robolectric runs at a newer SDK by default, so I pin Build.VERSION.SDK_INT to P through ReflectionHelpers while the view intent for content://downloads/all_downloads/7 is built. I restore the old value in a finally block so other tests are unaffected. Whether pinning it only around building the intent is enough depends on where the version check runs, and that still needs a look.

The assertion pins that the path the app ends up opening equals the served file's plain path, with no "file:" scheme in it.